The Oscard products screen declares its server request with both a params type and a result type. The request class is expected to take only the result type, so this screen would no longer build. It should build again and load products exactly as it does now.

In initData, OscardActivity builds OscardProductsParams from the user key, user id and terminal id. It wraps them in a NetworkModel.SocketRequest typed on both OscardProductsParams and OscardProductsResult, with a NetworkListener whose onSuccess fills the tabs and grid. The request class is probably now generic only on its result, so the two-argument form no longer fits. The fix is to drop the params type argument and keep the result type. The same edit goes into OscardShowActivity's pictures and download requests, which is why I don't keep a two-parameter variant for this screen alone.

The params object is still passed to the constructor. I still need to check that the constructor accepts OscardProductsParams through its general params type. The listener and its empty-list and failure handling stay as they are. A test should show the screen compiles, a successful reply fills the tabs, and a non-zero code or an empty list leaves them empty.